Several list screens, this resume-delivery screen among them, are built on small in-house wrappers: a BaseListAdapter in a `recycler` package and a DividerItemDecoration in a `decoration` package. The view they feed is already EasyRecyclerView. The wrappers duplicate what that library provides and keep a separate layer that has to be maintained alongside it. I want these screens to use EasyRecyclerView's own adapter and divider types directly, so the wrapper packages can be dropped. Paging, the error footer, item clicks and dividers must keep working as they do now.

Right now DeliveryResumeActivity implements BaseListAdapter.OnMoreListener and holds its list adapter as a BaseListAdapter. It assigns a DeliveryResumeAdapter to it and calls setMore, setOnItemClickListener and setError with the wrapper's nested listener types. In setupRecyclerView it builds a DividerItemDecoration from the divider colour with a height of 1 and zero side padding, and it turns on drawing below the last item. When paging finishes, the screen calls noMore() in two places: once when a page comes back empty, and once at the end of a later callback that re-adds the cached resumes and calls notifyDataSetChanged.

The view is already com.jude.easyrecyclerview.EasyRecyclerView, and that library has a RecyclerArrayAdapter and a DividerDecoration of its own. The wrapper layer is a parallel copy of those. MyResumeActivity, ZpFragment and MyCommentActivity use the same wrapper, so the swap is only worth doing if all of them move together. Swapping one screen would leave the shim packages in place for no gain. Keeping the wrapper as a thin subclass of the library adapter is another option, but it still leaves two names for the same thing.

For this screen the move is mostly a type swap. The interface, the field and the anonymous listeners change to RecyclerArrayAdapter, and the divider becomes DividerDecoration. I expect its (color, height, paddingLeft, paddingRight) constructor and setDrawLastItem to match the current call closely, so the arguments can stay as they are. The one real rename is the call that ends the load-more footer: the library names it stopMore(), so both noMore() calls become that. I will keep the field as a raw RecyclerArrayAdapter, as it is now, so the cast in onItemClick from getItem to ResumeList.MsgBean carries over unchanged.

Some things still need a look. DeliveryResumeAdapter probably extends the wrapper today and has to be rebased onto RecyclerArrayAdapter, along with its view holders. Otherwise the assignment to the field will not compile. The wrapper's OnErrorListener may not share method names with the library's. The MyCommentActivity edit suggests that at least one callback, onReload, is replaced. I need to check both methods of the anonymous error listener here against the library interface. I also have to confirm that setMore, setError, resumeMore, addAll, clear and getAllData keep the names and signatures this file relies on. On the other screens, the header provider becomes the library's ItemView, which has its own bind callback. The Glide and banner imports in ZpFragment move to their real packages as well.

One subtle point: the comment near the success callback says `resumes` is re-pointed at the adapter's own list through getAllData(), so the clear() above acts on the old object. Whether getAllData returns the backing list or a copy decides whether that comment still holds after the swap. The MyResumeActivity field comment makes the same aliasing claim, so I should check the library and fix both comments if needed, without changing behaviour in this step.

To test this I would open the delivery screen with a job extra and check that resumes load and that the divider is drawn below the last row. Tapping an item should select the right resume. An empty page should stop the footer and show the no-resume dialog that leads to MyResumeActivity. A failed page should show the error footer and, through resumeMore, let load-more try again. Returning from NewResumeActivity should still refresh the list.